The locale loader's constructor parameter for the cues config shared-pref helper is called `cuesConfigSharedPrefHelperDagger`. The trailing "Dagger" is noise. It describes how the object arrives, not what it is, and no other dependency in the class is named that way. The same suffix carries into the injection factory, so provider names there read awkwardly and do not match their neighbours. We want the helper named plainly after its type, with the factory's field and parameters lined up to match, and no change in what gets injected or in what order. This makes the wiring easier to read and to grep.

The loader's constructor takes five dependencies: context, the cues config shared-pref helper, the configuration sync manager, the monitor metrics recorder and the locale utils. Only the helper has an odd name, `cuesConfigSharedPrefHelperDagger`. The class uses it in two places. When DLS is not supported on Fire TV, it calls `updateAlexaLocale(null)` on it. Otherwise it hands it to the `LoadListener`. The factory mirrors the constructor. It holds one provider per parameter, named after that parameter with "Provider" appended, which gives `cuesConfigSharedPrefHelperDaggerProvider`.

The fix is to rename the Kotlin property to `cuesConfigSharedPrefHelper` and update both call sites. The factory should then follow the usual pattern, parameter name plus "Provider". That means the field, the constructor parameter, the `create` parameter and the `get()` call all become `cuesConfigSharedPrefHelperProvider`. I could leave the factory alone, since the names are private and positional. But then it would drift from the convention every other provider in the file follows. If the factory is regenerated it would change anyway, so it is cleaner to keep them consistent now.

Order is the main thing to protect. The comment in `get()` notes that its arguments follow the constructor's parameter order. I am only renaming, not moving anything, so the helper stays second in the constructor, the factory constructor, `create`, and the `new AlexaLocaleLoader(...)` call. The types stay `Provider<CuesConfigSharedPrefHelper>`. Each `get()` still asks every provider again on each call, so scoping behaviour does not change. Callers of `create` pass providers by position, so the components that wire this factory should be unaffected. It is still worth a quick search to confirm nothing refers to the old name, for example through reflection or tests that construct the loader with named arguments. Kotlin named arguments at call sites would break after the rename, so those need checking.

The same naming cleanup shows up in nearby generated-style code. In the config sync job's members injector, `configProvider` becomes `configProviderProvider`. In the component, provider fields such as `configurationProvider` and `stateProvider` gain the "Provider" suffix. Those go alongside this change, but they do not affect the loader itself.

For tests, the behaviour to pin down is that the loader still gets the same helper instance the graph provides. One check is that with DLS unsupported, the helper's `updateAlexaLocale` is called with null and the `ConfigSync.DLSNotSupported` counter is bumped by 1.0. Another is that with DLS supported, the helper passed to the `LoadListener` is the injected one. A factory-level test could build the factory from five stub providers and check that each one is passed to the matching constructor slot. That would catch any accidental reordering between the helper and its neighbours.